The licensing and activation code uses inconsistent, vague names: API calls, base-activity hooks and layout view ids don't say what they actually do. Rename them so each reads by its role and stays consistent across screens, without changing any behaviour.

In ActivationCodeDialog, submitting a code builds a DeviceCodeRequest from the entered code and getDeviceId(). It then calls activateCode on the API from RetrofitClient.createApiRequest(). That API method is being renamed to describe what the call sends, so this call site has to follow. The request body and the Callback<Void> handling stay exactly as they are.

onCreate passes binding.getRootView() to setContentView. For a generated binding, getRoot() is the accessor for the inflated layout's top view, and it matches the binding.root usage in SubscriptionActivity. Why getRootView is used here is unclear, so I am switching to getRoot rather than keeping two styles.

The same pass renames the LicenseActivity hooks (getLicenseState, getRootView, refreshLicenseUi, onBillingReady, onLoadFailed, onLicenseUpdated). It also turns getLicenseManager into a licenseManager property and renames the row view ids (trialView, checkedIcon, expirationView). Every other override, caller and layout reference still needs a look so nothing is left on an old name.

Since nothing should change at runtime, compiling is the main guard. A test should confirm the dialog still inflates and shows its content. It should also confirm that submitting a code still sends the same request to the same endpoint.